The shared header that several detail, form and list screens include now has its typed binding under a different class. OrdinaryDetailBinding2 still types its header as TitleBarBinding. The header field and constructor parameter need to match the type the include actually produces, so the screens compile and bind consistently.

OrdinaryDetailBinding2 declares headerBinding as a TitleBarBinding. It also takes a TitleBarBinding as the first argument after _localFieldCount in its protected constructor, ahead of container, listLayout, scrollView and the run of label TextViews. The included header layout is now bound through ImageTextBinding8. Every subclass that casts the header slot, and every caller that reads headerBinding's child fields, therefore has to agree on that type. Otherwise the generated implementation passes an argument that does not match this signature. The same swap is happening in OrdinaryFormBinding, RecyclerShapeBinding3, ScrollDetailBinding7, TitledListBinding and RecyclerPageBinding, so I am changing only the type and leaving the parameter order and names alone.

The constructor comment warns that reordering the TextView arguments still compiles and points fields at the wrong views. I leave the order untouched. The concrete implementation class that casts objectArr into this constructor probably needs the same cast updated. Code that reaches into headerBinding's fields also needs a look, because ImageTextBinding8 may expose different field names. A test should inflate the layout and confirm headerBinding is an ImageTextBinding8 whose views are non-null.